The ad listener, like much of the app's code, calls its null checks and error helpers through an opaque helper class, x5.a_2, with unclear single-letter methods. Readers can't tell what each call does. These calls should go through the standard, readable Kotlin runtime helpers, with the behaviour left unchanged.

In ColorsListAdListener, two calls go through x5.a_2. When adRequest is missing, the code calls x5.a_2.i("adRequest") and then throws null. In c(), it calls x5.a_2.d(loadAdError, "adError") before touching the activity's adView. The call sites suggest i is the uninitialized-property error and d is the non-null parameter check, so I will map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay the same, and so does the trailing throw null that keeps the compiler satisfied.

The other option is to rename methods inside x5.a_2. Mapping each call straight to the Kotlin runtime helpers instead keeps every file on the same vocabulary, since related listeners and lambdas are being switched the same way. A test should check two things: a null adRequest still fails naming "adRequest", and a null loadAdError still fails naming "adError".